The touch-gesture helper classes, including the pinch-zoom scale listener, use meaningless parameter and local names such as paramScaleGestureDetector, f1 and f2. This makes the zoom clamping and focus handling hard to read and review. The classes should use descriptive names throughout, and gesture behaviour must stay exactly as it is today.

Today onScale multiplies view.scale by the detector's scale factor and clamps the result to between 0.9 and getMaxScale(). It zooms about the focus point and then stores the clamped value again, clamped a second time. It sets zoomDirection to 1, invalidates the view and returns true. The logic is fine; the names hide it. I'm renaming the constructor argument to view, the detector to detector, and the two floats to scale and clamped. The redundant second clamp looks odd, but removing it is a behaviour question and does not belong in a rename, so I leave it. The field view and the parameter view now share a name, so the constructor must keep the this.view qualifier.

The same renaming applies to the sibling helpers: the gesture listener, the zoom and fling runnables, and the pull-refresh scroll runnable. Parameter and local names become e1/e2, velocityX/velocityY, startTime, elapsed and similar. Nothing functional changes, so a test only needs to confirm the code compiles. Existing pinch results should be unchanged, for example staying within 0.9 and getMaxScale() when the scale factor is extreme.